The video activity that plays a clip with ExoPlayer names its fields with single letters: t, s, C, P, H and I. The playback listener and the interstitial ad listener read these fields directly, so that code is hard to follow. Give each field a name that says what it holds. Behaviour must not change, and the intent keys the activity reads stay as they are.

Right now t_video_exoplayer keeps seven package-visible fields. t is the ProgressDialog shown on back press. s is the parcelable Intent for the next section. C is set when the user backs out. P says whether to show the button row. H is the ExoPlayer and I is the PlayerView. PlaybackStateListener reads H, I and P through owner, and AdInterstitialListener reads t, s and C. The Javadoc in AdInterstitialListener and the comment in PlaybackStateListener also refer to them as owner.s, owner.C and owner.P. Readers have to decode every letter. I'll rename them to dialog, next, leaving, buttons, player and playerView, and leave counter unchanged since its name is already clear.

I'm keeping the intent extra keys "s", "P" and "R". Whatever code starts this activity probably still puts those keys, so renaming them would quietly break it. The nested q type and abrir_secc also stay, because renaming them spreads into more files. Every owner.X access and every comment mentioning the old names has to change in step with the fields, or the build breaks or the comments go stale. This is a pure rename, so I'm not adding a test. A compile plus one manual check covers it. The check: the buttons show once playback is ready, back press shows the dialog, and either ad outcome still opens next.